The native intent module crashes the app in a few avoidable cases. It fails when an intent extra has a null value, when intent data is cleared while no activity is attached, and when QR code generation gets input the encoder rejects with an argument error. Each case should fail gracefully: null extras pass through as null, clearing is a no-op without an activity, and bad QR input rejects the promise.

Right now the module calls value.toString() on every extra when building the WritableMap. A Bundle can hold null values, so that call throws a NullPointerException and the promise is never settled. MainActivity does the same thing when it forwards new intents to React Native, so it needs the same fix. I'll pass null through with putString rather than skipping the key, so JS still sees that the key exists. clearIntentData dereferences getCurrentActivity() without checking it, and that can be null while the app is backgrounded or between activities. I'll guard only the removeExtra call, so the notification cancel still runs. That part uses the application context and doesn't need an activity.

For the QR path, only WriterException is caught. An IllegalArgumentException from the encoder, probably raised for empty content or bad dimensions, escapes the method. Widening the catch keeps the existing QR_CODE_ERROR rejection code. Tests should cover a null extra, clearing with no activity, and QR generation with empty input.